The voice player helper keeps one shared MediaPlayer, and it has several problems. Callbacks go only to the listener from the first play() after the player is created, so later callers never hear about prepare, completion or errors. When DNS resolution is on, releasing by path fails because the stored path is the resolved URL, not the one the caller passed. If setting the data source throws, the caller is never told. The paused flag also stays set when new playback starts. Each play() should report to its own caller, and release-by-path should match the caller's path.

Right now play() builds the shared MediaPlayer only when the static player is null. The error, prepared and completion listeners it attaches at that moment close over the listener argument of that first call. Every later play() only resets the existing player and sets a new data source, so its listener argument is never used. The old comment even says this, but callers have no reason to expect it. A second screen that plays a clip probably never gets onPrepared or onCompletion and keeps waiting.

I could re-attach all three listeners on every play(). But then the logic that lives in those callbacks would be rebuilt on every call: resetting the player on error, and starting playback once the async prepare finishes. I'd rather keep the create-once structure and hold the most recent listener in a static currentListener field. The three callbacks read that field when they fire. That is a small change, and whoever called play() last gets the events. It also fits a helper that plays one clip at a time.

The path issue has a separate cause. When DnsResolver is enabled and DnsSwitchManager allows "key_dns_player_switch", currentPath is overwritten with the resolved URL. releaseIfSamePath then compares the caller's original path with that resolved form, so it probably never matches. The fix is to keep the resolved URL in a local variable used only for setDataSource, and leave currentPath as the path the caller passed. That matches what callers hand to releaseIfSamePath.

The catch block for IOException, IllegalArgumentException and IllegalStateException only prints the stack trace. The caller ends up waiting for a prepare that never comes. I'll also call the listener's onError with MEDIA_ERROR_UNKNOWN and an extra of 0, passing the shared player, so the caller gets the same kind of signal as a runtime error. On this path I use the listener argument directly. It is the same object that was just stored in currentListener.

Other places need to change too. play() should set paused to false, since starting new playback means the helper is not paused. Anything else that reads that flag probably expects this, though I still need to check the pause and resume code. release() already clears currentPath and nulls the player. It should also null currentListener, so a released helper does not hold on to a caller's listener, which probably references a UI object. One edge case: a callback still pending from an earlier data source would now reach the newest listener. The reset() before each new source should make that unlikely, but it is worth keeping in mind.

A test should cover these cases:
- Two play() calls with different listeners, checking that the second listener gets onPrepared and onCompletion and the first does not.
- With DNS resolution enabled, releaseIfSamePath called with the original path actually releases the player.
- A data source that makes setDataSource throw leads to onError with MEDIA_ERROR_UNKNOWN and 0.
- paused reads false after play().
- After release(), a new play() creates a fresh player, and its callbacks reach only the new listener.